The profile screen's post grid only shows whatever posts are already stored in the local database. Nothing fetches the user's posts from the server, so a fresh install or another user's profile shows an empty or stale grid, and scrolling to the end never loads more. The grid should fill from the server and page in more posts while scrolling.

Today ProfileViewModel collects observeProfilePosts for postsAuthorUuid into _posts and calls loadProfile(true). Nothing ever writes new posts for that user into the database. ProfilePostsRemoteMediator already has the paging logic. It counts the stored keys for a user and loads a page at an offset, saving posts and remote keys. Nothing drives it, though, so the database-backed flow only reflects what happens to be there already. I'll inject the mediator into the view model and have ViewModelFactories build it from the profile service and the userPostsKeysDao, draftDao, postDao and flipsDao of the app database. In init I set the mediator's userUuid to postsAuthorUuid, then launch refreshPage followed by loadPage. The refresh counts what is stored, and the first load continues from there. I'm driving the mediator through the app.paging4 helpers rather than wiring a full Paging 3 adapter, because the grid already observes the database and only needs the writes to happen.

For scrolling I'll expose an append function that launches loadPage; the fragment still needs to call it near the end of the grid. userUuid becomes non-null in the mediator, so I set it before any load runs. PostDao2 needs countKeys and replaceKeys for this to work. It's worth a look at what happens if append fires repeatedly while a page is still loading, since nothing here guards against concurrent loads. A test should check that init writes the first page into the database the flow reads, and that append requests the next offset.